Color lookups in the tag picker sheet and the tab adapters go through the in-house `app.lifecycle.ContextColorCompat` helper. They should use the standard AndroidX `ContextCompat.getColor` instead, so the app relies on one well-known API and the custom helper can eventually be retired.

Right now `TagPickerSheet` gets the wheel's center text color (`R.color.textColorBlack`) and divider color (`R.color.colorDivider`) through `ContextColorCompat.getColor(wheelView.context, ...)`. Many tab adapters, `MarginTitleView` and `VipDialogBinder` call the same helper. It duplicates `androidx.core.content.ContextCompat.getColor`, which already handles older API levels and takes the same `(Context, resId)` arguments. So this is a drop-in swap: change the import and rename the call at each site. The arguments stay as they are, including the raw integer resource ids in some adapters. I'm choosing the swap over keeping the helper and pointing it at `ContextCompat`, because the goal is to stop depending on the custom type at all.

The files importing `ContextColorCompat` do not have to switch at once, because leftover imports still build while the helper exists. Whether the helper itself can be deleted still needs a look for other callers. If it has any behavior beyond a plain delegation, such as theming or caching, that needs checking first. A test, or a check on a device, should confirm the wheel center text, the divider and the tab gradients render the same colors as before.